The app-list server address is hard-coded in several places. The icon URLs in the image loader spell out the full server path themselves. Anyone who needs to change the server, or point it somewhere unreachable for a test, has to edit every copy. Icons should come from the same configurable server as the list files.

Right now GetImagesi fills ConstantsVal.imageListi with one URL per entry in apppackagtenamelist. Each URL is built from a fixed literal server folder, plus "appicons/list/", the package name and ".png". The list files are being moved behind a single public static base folder in ConstantsVal, fetched through a shared line reader in URLSearch. Until this loop uses that same base, the icon path is the last place that silently ignores a changed server. I'm making the base a mutable static field rather than a final constant so that a Robolectric test can redirect it to a dead local port before the activity starts.

The change here is small. I keep the "appicons/list/" suffix and the ".png" extension exactly as they are, and concatenate them onto the base. The base ends with a slash, so no separator is needed. Whatever value gets assigned has to keep that trailing slash, or the icon URLs will break.

A test should check that the URLs built after overriding the base start with the new value. It should also check that the launch path still completes when the server cannot be reached.